The metadata helpers read fields by bare integers (7, 9, 2, 1, 100, 268435457). A reader cannot tell which field a call reads, and a typo would go unnoticed. Each call should name its field (title, duration, artist, album, artwork, user rating) without changing its behaviour.

Today getMetadataString in MediaPlatformCalls calls getString(7, "null") on a RemoteController.MetadataEditor. Its comment only says "field 7", so the reader has to look up what 7 means. The same pattern shows up in the sibling helpers: getLong(9, ...), getString(2, ...), getString(1, ...), getBitmap(100, ...), and addEditableKey(268435457). Key 7 matches MediaMetadataRetriever.METADATA_KEY_TITLE, so I'll use that constant and import MediaMetadataRetriever. I'll reword the comment to say "title" and keep the "null" fallback as it is.

I'm choosing platform constants over local named constants so that each call points at the documented source of the key. The artwork and rating keys are not retriever keys, so they come from MediaMetadataEditor. The other files need the same substitution and import. A test should check that the method still returns the title when one is set and the literal "null" when it isn't, which confirms that key 7 maps to the title.